Forwarding several messages one by one can leave things half done. If one message in the batch cannot be turned into a forward message, the caller gets a failure, but earlier messages may already be on their way out. A single failed send can also break the store's background work, so later operations stop working. Separately, asking for a thumbnail, large or original image download on a message that lacks that image type never calls the completion, so callers wait forever. A forward should either go out or not start, one failure should not affect later calls, and a missing image should report an error.

Today `ioScope` is built on a plain `Job()`. In the one-by-one forward path, each send runs in an `ioScope.async` block, and the following `ioScope.launch` collects them with `awaitAll`. Under a regular Job, an exception in any async child cancels the parent, which cancels the sibling sends and probably the collecting launch as well. It also leaves `ioScope` cancelled for good, so every later call that uses it silently does nothing. Switching to `SupervisorJob()` keeps a failing child from tearing down the scope. The failure then reaches `awaitAll` in the collecting coroutine, where the existing comment says it is reported as -1.

The second forwarding problem is ordering. The loop builds a forward message for each entry and starts its async right away. If `createForwardMessage` returns null for a later entry, the loop reports 6017 "Failed to create forward message", but the earlier asyncs are already running and will send after their staggered `delay(index * 100L)`. The caller sees a failure while part of the batch still goes out. I could restructure the loop to build all raw messages first and create the asyncs afterwards. Creating them with `CoroutineStart.LAZY` is a smaller change that keeps the loop's shape. Nothing runs until the loop ends, and then one `forEach { it.start() }` kicks them all off. On the null path I cancel the collected deferreds before reporting failure. Cancelling a lazy deferred that never started is harmless, and without the cancel they would sit unstarted as children of `ioScope`'s job. Entries whose `targetRaw` is null still produce no deferred, as before, and the 100 ms stagger keeps list order because it is measured from start.

For downloads, the THUMB_IMAGE, LARGE_IMAGE and ORIGINAL_IMAGE branches loop over `imageElem?.imageList` and `return` from inside `forEach` when they find the matching type. If none matches, or the list is empty, the branch just ends without calling `completion`. The comment even documents this. I will report `onFailure(6017, "Image not found for operation")` after each loop and update the comment. Because a match returns early, the failure only fires when nothing matched. I will leave the VIDEO_SNAPSHOT branch and any others alone here, though they probably deserve the same check.

`mainScope` still uses a plain `Job()`. Whether it has the same cancel-everything risk still needs a look, but I am keeping this change to the IO path.

Tests should check several things. When the second of three messages fails forward creation, no send happens and a single 6017 failure is reported. When one send fails, a later forward or download on the same store still runs. When a message has no image of the requested type, each of the three image types yields the 6017 failure exactly once. A successful batch should still start sends in list order.